The smart-confirm test for flight payments cannot get through the payment screen. Its taps on "choose payment method", on the booking button and on "Tiếp tục thanh toán" in the confirmation dialog do not reach those controls, so it never sees the smart-confirm checkbox and never starts a booking. The test should still walk the same path: pick the single payment method, check that the smart-confirm box is visible and ticked by default, book, and accept the confirmation. After that it should check that the booking records an approved price scan. Without this, the pay-later smart-confirm flow has no working coverage.

Today the test in FlightSmartConfirmTest opens the payment step and then drives the PaymentTicketFragment with UserTaps.tap on visible text. It taps the "choose payment method" string, waits for a cbSmartConfirm CheckBox under listPaymentMethod to be shown, then taps the booking string and "Tiếp tục thanh toán". The payment screen's method rows, its btnBooking button and the ExtenderAlertDialog confirmation are probably not reachable by text taps in this environment, so the flow stalls before the smart-confirm box ever appears. FlightPaymentTest hits the same wall in its shared payment helper, so both tests need the same fix.

I'll drive the screen's own views directly. First I get listPaymentMethod as a RecyclerView and wait until its adapter reports exactly one item, since smart confirm here offers a single method. A RecyclerView that has not been laid out has no view holders, so I measure it at 1080 by 1920 exactly and lay it out. Only then do I take the holder at position 0 and performClick on its rl_payment_container. Ticking the row rebinds it, so the holder I held earlier may be stale. For that reason the wait for cbSmartConfirm to become VISIBLE re-runs the layout and looks up the holder again on every poll. A small private extension, laidOut, keeps that measure-and-layout step in one place. The other test simply inlines the two calls.

After that I assert that the box is checked, which is the agent's last choice and on by default. Then I performClick btnBooking and wait for a fragment tagged "ExtenderAlertDialog" in the payment fragment's childFragmentManager. I cast it to DialogFragment and click positiveButton inside requireDialog(). I could have kept UserTaps and taught it about RecyclerView rows and dialogs. But the comment records that these controls are simply not yet reached by taps, and a direct route keeps the test honest about what it is working around.

Edge cases are worth care. If the adapter never reaches one item, the wait fails with a clear message instead of a null holder. The `!!` on the first holder lookup is fine because layout has just run. The end checks do not change: the test waits for the single booking's priceScanApproved to be set and asserts it is true. That is what the test pins down.